The account details screen no longer builds against the current storage, image-loading and main-screen APIs. The profile picture code calls a storage directory getter and image-task callback methods under names that no longer exist, and the screen reaches the main screen's bus by a name that activity doesn't expose. Loading and image picking should work again.

When imageData arrives, the observer builds an ImageLoader rooted at StorageManager.getBaseDir() and attaches an ImageTask.Callback that overrides onSuccess and onError. These toggle the edit or add picture text. That getter and those method names are out of step with the current StorageManager and ImageTask APIs, so the overrides don't match anything. I'll switch to getDefaultDirectory() and override onImageLoaded and onImageError. The bodies stay the same: success calls setEditPictureText, failure calls setAddPictureText.

The screen also uses MainActivity.eventBus for image picking. As far as I can tell, the activity's bus member is called logger, which is an unclear name. Rather than rename it inside MainActivity and touch every caller, I'll add a private file-level extension property that maps eventBus to logger. The create-project screen needs the same kind of mapping, so I'll keep this one private to this file. A test should check that a successful load shows the edit text, that a failed load shows the add text, and that picking an image still reaches the bus this screen listens on.